The generated lambdas in app.ui.components null-check their captured values and receivers through our own `checks.NullChecks` helper. Nothing else on the call path needs that helper. These checks should use the standard Kotlin runtime parameter check instead, so that the components stop depending on the helper. The null-check behaviour and the parameter names reported in failures should stay the same.

Today `TextButtonLabelLambda` calls `NullChecks.checkParameter("$this$TextButton", rowScope)` in both of its branches. It makes that call even though the body never reads the receiver, and then runs the skip logic on `(intValue & 81) == 16`. Sibling classes do the same. `MessageBannerLambda`, `WelcomeBalanceLambda`, `CallbackInvokerLambda` and `DeferredContentLambda` all guard captured values through the same helper. The call shape is name first, then value. `Intrinsics.checkNotNullParameter` takes the value first, then the name. So every call has to be reordered, not just renamed, and the import has to change from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I'm not reworking which values get checked. Values that go unchecked today, such as the `message` and `onAction` slots in `MessageBannerLambda`, should stay unchecked. The name strings, including the odd `$this$TextButton`, should keep their exact text so failures read the same. Callers in files I haven't touched still need a look. If nothing references `NullChecks` afterward, the class can probably go. A test should pass null for the `TextButton` receiver and check that it throws, with a message naming `$this$TextButton`.